The generated binding classes, including ActivityHandHomeworkBinding, depend on types with unclear names (`c` and `e` from `n1.k`) just to read the default binding component in `inflate` and `bind`. That makes them hard to read and ties them to names no one recognises. They should express the same thing through the standard data binding library types, without changing how bindings are created.</background>

Right now each static `inflate` and `bind` overload in ActivityHandHomeworkBinding reads `e.a_4` into a local of type `c` and then never uses it. The real work goes to the overload that takes an `Object` component, and that call always gets `null`. The local is only there so the default component is fetched, and it goes through names whose meaning is unclear. The same pattern shows up in FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding and DialogPopupAdBinding, and probably in other binding classes too, so all of them need the same treatment.

I'll replace the read with `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`. That is the library's own way of expressing this, and it is how generated bindings normally look. I'll also swap the `n1.k` imports for the `androidx.databinding` ones. I could delete the unused local altogether, but keeping it keeps these classes in the familiar generated shape and leaves the existing comments about it accurate. Behaviour must not change: every overload still passes a null component, never the one it fetched, and the cast and layout stay as they are. I still need to check whether anything else in the project relies on `n1.k.c` or `n1.k.e` before treating them as unused. A test should show that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding of the right type with its views wired.